The game's shared global state, frame loop, drawing helpers, tokenizer and resource loading are moving out of the old screen class into a new central canvas class. The map-walker code still calls the old class for sprite loading, server commands, the transition guard, the frame counter, the random source, menu labels and font metrics, so it no longer builds. It needs to use the new central class with identical behaviour. Other screens also expect each walker to carry hold-to-walk, visibility, HP-bar slide, battle-move and damage-number state, and to expose its talk text under the name they call.

Today MapWalker reaches into GameScreen for almost everything global. It loads sprites through GameScreen.loadSprite, queues requests on GameScreen.outgoingQueue, sends commands with GameScreen.send, reads GameScreen.tick for the encounter timer and the rotating pmg message, draws its random roll from GameScreen.random, and tokenizes link data with GameScreen.tokenizer. With that state now living in MainCanvas, every one of these references has to point at the matching MainCanvas member. Nothing in the walker's own logic should change.

Most mappings are one-to-one renames: send becomes sendCommand, tick becomes frameCount, loadSprite becomes loadSpriteSheet, menuLabel and defaultMenuLabels become getActionLabel and defaultActionLabels, and currentScreen, turnBeforeStep, roomCache, roomState, battleState, font and charWidth keep their names on MainCanvas. A few need more care. The tokenizer is no longer a separate object with reset; it is an instance method pair on MainCanvas.canvas, tokenize and nextToken. Both setNames and the pmg splitter consume tokens in a single loop, so sharing that one tokenizer state is fine as long as nothing tokenizes in between. The battle check on BattleScreen now reads battleFlag instead of active. The visual effect list for a map transition becomes MainCanvas.scriptProcessor.subScreens.

The transition guard is the subtle one. The old code used GameScreen.transitionPending to make sure only one "t l" request goes out per transition. In the new layout that role probably falls to MainCanvas.menuOpen, which BattleScreen's constructor resets to false. I keep the same shape: check the flag, set it, send "t l" plus the target, then add MapTransition(1) unless hiddenTags names the target. Anything that used to clear transitionPending when the new map arrives needs a look, to confirm it now clears menuOpen. Otherwise walking freezes after the first transition.

Beyond the references, the other screens now want per-walker state stored on the walker itself. That means moveX for the held walking action, a visible flag defaulting to true, animating and holdFrames for the HP bar slide, moveStepY as the vertical counterpart of pingCounter in battle moves, and damageY for the damage number. I add them as plain public fields with no logic here. The callers own their meaning. buildMenuText becomes getTalkText because that is the name callers use. Its behaviour stays as is: it returns defaultMessage when there is no menu text, returns "<pmg" text unchanged, and otherwise builds the label string.

Edge cases to keep intact: the sprite request is still skipped while a BattleScreen is current and flagged, and only one lookup is pending at a time. Targets from 4000 up to but not including 20000 still drop the cached room state. The encounter roll still fires only when frameCount minus killCycleMarker exceeds killCycle. The marker still resets even when a battle is already under way, and "kill" is sent only when battleState is negative. setNames still stops after two names, and white, 16777215, stays the default colour.

A test should pin down that stepping onto a transition target sends exactly one "t l" until the guard is cleared, and that a target in the 4000–19999 range nulls roomCache and roomState. It should also check that the pmg message rotates by frameCount modulo the list size. Further checks: getTalkText returns pmg text untouched, missing menu labels fall back to defaultActionLabels by letter, and a fresh walker is visible with all the new counters at zero.